The audio speed and pitch screen is hard to maintain. It leans on helpers with single-letter names whose meaning is unclear: one for the file name, one for the extension, one for the output directory, one for showing a toast, one for launching the screen, and several for turning speed and pitch into slider positions and back. Nobody can review or fix the slider behaviour or the output naming without guessing what those calls do. I want the screen written with self-explanatory calls and visible arithmetic, with unchanged behaviour: same ranges, same labels, same output location and file name.

Today AudioSpeedActivity gets its display name from r.t(mAudioPath) and the extension from r.q. It builds the output directory from d0.c(), shows failure through ToastUtils.d, and launches itself through com.valtaza.file.transfer.a.a. It converts between slider progress and values with o.i, o.j, o.h and o.g, and builds label and rename strings with m.a and e.a. Each call probably does something simple, but the names give no hint. The slider mapping matters most, because the speed and pitch buttons and the sliders have to agree.

The slider bounds are fixed in the file. sbSpeed has a max of 15, and sbPitch has a max of 19 with pitch clamped between 0.1f and 2f. So I read speed as 0.5 to 2.0 in steps of 0.1, and pitch as 0.1 to 2.0 in steps of 0.1. I'll write the mapping out directly: progress is Math.round((mSpeed - 0.5f) * 10), and the value from progress is 0.5f + 0.1f * progress. Pitch works the same way with an offset of 0.1f. That is probably what the opaque helpers computed, and writing it inline lets anyone check it against the max values.

I considered two other routes. Keeping the helpers with explanatory comments leaves the call sites unreadable. A small mapping class would remove the repeated progress formula, which appears in initView and again in the button handlers. But the formula is one short expression, and inlining it keeps each call site self-describing without adding a type. For the library helpers, the readable utilcode names are the obvious replacement: FileUtils.getFileName, FileUtils.getFileExtension, PathUtils.getFilesPathExternalFirst and ToastUtils.showShort. The launch call becomes ActivityLauncher.start, which other screens already import, with the same "path" key that initView reads. The "x" label and the rename string become plain StringBuilder chains, so the rename still yields name + "." + extension.

Floating point is the edge case I care about. Repeated 0.1f button steps give sums like 1.1000001. The label already formats with "%.1f", and Math.round absorbs the drift when I convert back to progress, so the slider lands on the right tick and doesn't truncate one step low. The listeners' `if (!fromUser) return` guard has to stay. Without it, button-driven setProgress would overwrite the exact button value with the slider's rounded one.

This is not an isolated screen. AudioFormatActivity, AudioMergeActivity and AudioClipsActivity use the same r, d0 and ToastUtils.d calls, and they need the same conversion so nothing in the project still depends on the cryptic names. That work also touches the timeline listener, now TimelineListener with renamed callbacks, and some binding field names. Those files need their own pass. In this file I only drop the now-unused Jni imports.

A test should pin down the mapping round trip. For every progress from 0 to 15, speed-to-progress returns the same progress, and likewise for pitch from 0 to 19. Progress 0 and the max map to the clamp bounds. A few button-step sums such as 1.1000001 should map to the expected tick. It should also check that renaming "song.mp3" to "new" produces "new.mp3", and that the output path ends in "/MyWork/" followed by that name.